The fragments call the same helpers through different packages and method names. ApiClient lives under several namespaces and its send method goes by sendRequest, post, or an unclear e.c.y0.k_2.a. Preference reads and session-error handling vary the same way. Every screen should reach these helpers through one shared set of names so the code is easier to follow and maintain. The behaviour of each screen should not change.

The sub-user history fragment imports ApiClient and CurrencyFormatter from common.* packages. It reads "key" and "uid" with PreferenceHelper.getStringValue and sends the wallet request with ApiClient.sendRequest. The sibling fragments do the same work differently. The list fragment uses the same common.* imports and calls AppUtils.handleErrorStatus. SendMoneyFragment uses PreferenceHelper.getString, e.c.y0.k_2.a and an unclear a_2.a string join. ChangePasswordFragment uses ApiClient from shared.network.client, calls post and calls showSessionExpired. MainActivity imports from com.webservice.client and its own Utils package. The work is the same everywhere, but the names are scattered. I settle on app.network.ApiClient with request, app.text.CurrencyFormatter with concat, PreferenceHelper.getString2, and AppUtils.handleSessionError, and move every caller over.

In this file I only swap the two imports, the two preference reads and the one request call. The URL, the parameters, the mode value 1, the isProgressBar flag and the ResponseListener body stay exactly as they are. The other files change together with this one, and any caller still using the old names will fail to compile, so I still need to look for stragglers. A test should check that the wallet history request still goes out with the same URL, map and flags, and that a missing preference still gives "".